The particle helper has misleading names. The constructors take a "timeScale" argument and pass it to "setSpeed", but the value actually resizes the effect; it has nothing to do with playback speed. The cached pool lookup calls its two integer arguments "loopCount" and "fps", but they are the pool's starting capacity and its maximum size. Callers who read these names pass the wrong values or misread what the code does. The names should say what the values really control. Behaviour should stay exactly as it is.

Right now `Particle` takes a float called `timeScale` in both constructors. The target-actor overload forwards it, and inside the `runLogged` setup it goes to `setSpeed`, which only calls `player.scaleEffect(scale)`. So the number is a size multiplier for the pooled effect, not a time factor. In the same way, `AnimationCache.getAnimation(asset, loopCount, fps)` passes its two ints straight into `new ParticleEffectPool(effect, …, …)`. For that constructor they are the initial capacity and the maximum pool size. The call `getAnimation(asset, 2, 5)` therefore means start with 2 and cap at 5. It does not mean two loops at five frames per second.

I'll rename the parameter to `effectScale`, the method to `scaleEffect` to match the libGDX call it wraps, and the pool arguments to `initialCapacity` and `max`. I could add a real speed method, or keep `setSpeed` as a deprecated alias. Neither fits: this code has no time scaling to expose, and an alias keeps the misleading name alive. A plain rename is the honest fix. The existing comment on `getAnimation` already notes that later calls ignore the two extra arguments, and that stays true.

Since `setSpeed` is public, any caller in other classes has to switch to `scaleEffect`. I still need to search the project for them. This fits a wider naming pass that is already under way: the `Helpers` scale and rotation helpers and the `PlayRound` sound call get the same treatment. A test should confirm that a particle built with a given scale passes that factor to `scaleEffect` on the pooled effect. It should also confirm that repeated `getAnimation` calls for the same asset return the same cached pool.